The OperationalSignificanceParams entity carries UI-only state for the editor: a list of wrapped emergency-event rows and a free-standing identifier string that nobody keeps in sync with the stored events. The entity should hold only its persisted data. The editor still needs the per-row list, and it needs a readable identifier that always reflects the current emergency events.

Right now OperationalSignificanceParams declares a transient events list of OperationalSignificanceEmergancyEvent next to emergancyEvents. It also declares identifierOperationalSignificanceParams, a plain String field with a getter and setter. That field is set by whoever calls the setter, so it can drift from emergancyEvents. I want the base entity to keep only emergancyEvents. The editor list and the identifier move to OperationalSignificanceParamsExt. There the identifier is computed: it skips null elements, joins the remaining emergancyEvents with the devider ", ", and returns an empty string when the array is null. Personnel and RoadMaintenance get the same cleanup of UI fields.

Removing the setter and the List import probably breaks callers that use the base type. Any code that called getEvents or setEvents on the entity still needs a look and should switch to the Ext class, and calls to setIdentifierOperationalSignificanceParams must go, since the Ext class only computes the identifier. The Ext serialVersionUID changes because its shape changes. A test should pin down three things: the identifier for a null array is empty, nulls are skipped, and two values are joined as "a, b" with no leading separator.